When the class calendar does a silent reload, it throws away attendances that were recorded offline and not yet synced, along with the cached calendar data. Those pending attendances are lost or never uploaded. A silent reload should refresh the calendar data but keep the pending offline attendances.

In KClassDataManager, a silent reload calls reset() on the CalendarDataManger instance before adding the fresh events, so the add replaces the cache instead of merging into it. The practice path in CalendarDataManger's listPracticeCalendar success handler does the same. reset() wipes everything, and that includes offlinePracticeAttendances. When the manager is a ClassDataManager it also includes offlineSlotInstanceAttendances. So a background refresh silently drops attendance the user recorded while offline.

I don't want to change reset() itself. Other callers, such as a logout or a full clear, probably rely on it wiping the offline maps. Instead, around reset() in the silent-reload branch, I copy both pending maps into new HashMaps, reset, then putAll the copies back. The slot map only exists on ClassDataManager, so I handle it with a safe cast and skip it when the cast fails. The practice handler in CalendarDataManger needs the same save-and-restore, and both comments should say that pending attendances are kept. A test should queue an offline practice attendance and an offline slot attendance, trigger a silent reload, and check that both survive while the calendar cache is replaced. A second test should check that a plain reset still clears the offline maps.